SlideSeven opens the "MyPrefsFile" shared preferences with a bare literal 0 as the access mode. Readers have to know that 0 means private access. The call should state its intent plainly so the mode cannot be misread or mistyped later, and behaviour must stay exactly the same.

In inflateRootView, SlideSeven reads "MyPrefsFile" through getActivity().getSharedPreferences with a mode argument of 0 and stores it in mSettingsUser before wiring the seven_btn click listener. The value 0 is the private mode, but nothing at the call site says so. Someone editing it could assume it is a placeholder or swap in another number without knowing what that means.

I will pass Context.MODE_PRIVATE instead and import android.content.Context. The constant has the same value as 0, so the file name, the mode, and the point where the preferences are read all stay the same, and the click handler is unaffected. I am not moving the read into a helper or another lifecycle method, because the comment says it happens at inflation on purpose. Other places that open "MyPrefsFile" with a literal mode probably need the same look. A test only needs to confirm that the preferences written elsewhere are still read here.